Every background thread builds a throwaway HttpUtil object just to make one HTTP request. The helper keeps no state that calls need, so this allocation is noise repeated at each call site. The request methods should be callable directly on the class, and all callers should be cleaned up to match.

Today WelInitThread makes a new HttpUtil, fetches AppConfig.appsUrl with httpGetWithQuery, and then reassigns httpUtil to another fresh instance before fetching AppConfig.fetchAndroidPnkUrl. The second allocation shows the instance carries nothing across calls. The same pattern appears in the notice, version, download, category, config, catalogue, register, login, collect and vote threads. That suggests httpGet, httpGetWithQuery, httpPostForm and httpPostSecure probably do not rely on instance fields. I still need to confirm this inside HttpUtil before making them static.

A shared singleton would also work, but it keeps an indirection that buys nothing. Static methods state the intent more plainly, so I am choosing static calls. Every caller switches to HttpUtil.method(...). The redundant (String) null casts can go wherever the overloads stay unambiguous. Arguments, URLs and the handling of null or empty responses all stay the same. A test should check that each method returns the same response body, or null, as it did before.